In "my auctions," a row that was first shown before its auction began keeps hiding the current price after the list reloads, even once the auction has started. Users returning to the screen see a running auction with no "当前价：" (current price). A started or running row should always show its current price after a reload. Only rows that have not started yet should hide it.

The adapter in AuctionMineFragment turns start_time and end_time into milliseconds and compares them against mSystemtime to pick one of three phases: not started, ended, or running. The not-started branch probably hides holder.currentPriceLinearlayout. The other branches still need a look, but they seem never to set that view back to visible. List rows are recycled, so a view that once held a not-started item keeps the hidden price when it is reused for the same auction after it has started. That is a plain stale-state bug in the view holder. I'll set the price container to VISIBLE each time before the phase checks, so that only the not-started branch hides it. I prefer that over adding a setVisibility call to each of the other branches, because one reset can't be missed when the branches change later.

The test in AuctionMineFragmentTest reproduces the recycling case. The backend first answers auction.enroll.items with a future start_time of 4102444800. Then it answers with a past one, 1000000000, with the same end_time of 4105123200. A pause/resume triggers the reload, and the test asserts that "当前价：" is among the visible texts.